When downloading an image into the annotation gallery fails, the progress indicator keeps spinning forever and nothing is logged, so users see a stuck screen and we have no trace of the failure. A failed load should stop the progress display and record the error. A successful load should also not carry over the previously loaded picture.

In mDownloadImageToGallery, the Glide bitmap target's onResourceReady passes the resource straight to mLoadPicture, and mbmpImage still holds whatever bitmap was there before. mLoadPicture may read or branch on mbmpImage, which would probably let a stale image interfere with the new one; I still need to check that. Clearing mbmpImage before the call means the new resource is treated as a fresh load. onLoadFailed only calls super, so pgProgress, which is presumably shown when the download starts, is never hidden on failure.

On failure I'll set pgProgress to GONE and report through the existing LogException helper, reusing the method-name tag style already used for onResourceReady, with a synthetic Exception because Glide gives no throwable here. I'm not adding a user-facing message yet. A test should check that a failed load hides the progress bar and logs exactly once, and that a second successful load after a first one does not reuse the old bitmap.